Callers that open a size or number-picker dialog pack the "value" and "max" arguments through several different helpers spread across packages. The secondary size dialog listener should use the same shared style helper as the rest, so there is one place that defines how these arguments are passed.

Right now `SecondarySizeDialogClickListener` builds a `SizeDialog` and hands `size` and `maxSize` to `BundleFactory.putIntsAndSend` from the `ab` package. Other listeners do the same job with `BundleFactory.putValueAndMax`, `putSizeArgs`, `DialogArgs.putValueArgs` or `StyleUtils.putValueAndMax`. Those are parallel entry points for one operation: put two ints under fixed keys and attach them to the dialog. I am standardising every call site on `StyleUtils.putIntsAndSend`, rather than keeping `BundleFactory` as the hub, because `ui.style.StyleUtils` is already imported here and in half of the sibling listeners.

In this file the call keeps the same key strings and arguments, and the import of `ab.BundleFactory` goes. That leaves `ui.style.StyleUtils` imported twice. Java accepts an identical repeated import, but it is redundant and worth tidying. I should not delete `BundleFactory` outright, because calls such as `radialModelBundle` probably still depend on it. A test should check that the dialog this listener opens has "value" equal to `size` and "max" equal to `maxSize` in its arguments.